In GameSession, the soft-key fields are called chatItem and backItem. Everywhere else in this code they are treated as commands: they get assigned to leftCommand and rightCommand. The second parameter of the handle callback is called owner, which misdescribes what it carries. The wanted outcome is naming that reads consistently with how these values are used, so the screen's soft-key logic is easier to follow. Behaviour stays the same.

Today create() builds two SpriteItem objects, one for chat with the CHAT id and the session as listener, and one for back with Assets.BACK. It stores them in chatItem and backItem. In update(), when no input bar is active, they become leftCommand and rightCommand, and centerCommand comes from PooledTask.head.nextItem. So the fields work as soft-key commands, and the "Item" suffix hides that role next to the inherited leftCommand/centerCommand/rightCommand fields. I'm renaming them to chatCommand and backCommand and updating both the assignments in create() and the else branch in update().

The second argument to handle(int id, Object ...) is passed in by whoever fires the soft key. Probably it's the optional data attached to the SpriteItem (the null in the chat constructor), not an owner, so payload describes it better. Renaming a parameter doesn't change the interface signature, so implementors elsewhere are unaffected. The fields are private, so no other file should reference them. There is no behaviour change to test beyond the code still compiling and the chat/back keys still appearing when no bar is active.